In the auto-booking screen, when loading a route's train list fails for any reason other than an ended session, nothing tells the user. The progress spinner stays open and the screen looks frozen. I want a "load failed: network error" toast and the spinner closed, both from the train-number button and on save.

Right now AutoBookLoadTask.showResult handles only a SessionException: it dismisses the progress dialog and shows the relogin dialog. Any other error, such as a shut-down connection pool, falls through silently. The progress dialog stays up, and the comment there says so outright. AutoBookBroadcastTask has the same gap. In both tasks, a JSONException while parsing the train list is only printed, and the load task then refreshes the list with the stale trainList. I'll add an else branch for non-session errors. It toasts loading_data_error plus net_error through AutoBookActivity.resourceText and then dismisses the progress dialog. On a parse failure I'll toast loading_data_error, and in the load task I'll also dismiss and return early so the list isn't refreshed from old data.

The test in this file opens a task and makes every request fail with an IllegalStateException. It clicks btnTrainNo and waits for exactly one new toast reading "加载数据失败:网络异常，请稍后重试", and it checks that progressDialog is no longer showing. Save also asks for the route's trains again, so it should produce one more toast with the same text. The finally block must clear the failure with failRequests(null) so later tests aren't affected.